When two DTAs that expose Dubbo access points use different request and response body formats, the generated Dubbo service classes do not both compile. One DTA uses SvcReq/SvcRsp bodies, like DubboIn/DubboOut. The other uses QuoteReq/QuoteRsp, like QuoteIn/QuoteOut. Today only one of them works. Both should build and run side by side, so a flow can call either access point through its out point. The microservice test should show a call through the second pair returning its quote, and should show that the existing DubboHello path still works.

Today the service-side and client-side generation in DubboxTool both name the combined-service interface as packageName plus ".IAssembleService". createInterface writes that one interface, with an execute method built from the current DTA's request and response types, and registers it in javaList. Both generation paths check javaList.containsKey on that fixed name, so only the first DTA gets its interface generated. Every later DTA's implementation class still "implements IAssembleService" but has its own execute signature. With QuoteReq/QuoteRsp against SvcReq/SvcRsp, that does not compile.

I don't want to generate one interface per DTA. DTAs whose bodies match can keep sharing an interface. So I will key the interface on the body formats: packageName + ".IAssembleService_" + iPrtcFmt + "_" + oPrtcFmt, taken from getDtaParm(). A getInterfaceName helper gives one place for the name. The service loop, the client loop, the containsKey checks, createInterface (for the declared simple name, the javaList key and writeJavaToFile), the implements clause and the XML interface attribute all have to use it, or they will drift apart. The path variable inside createInterface still ends in "IAssembleService.java". It seems unused next to writeJavaToFile, but that still needs a look. If a format name can hold characters that are illegal in a Java identifier, the generated name will break. I'm assuming the configured formats are simple identifiers.

The test posts to DubboOffer, which goes through QuoteOut to QuoteIn. It retries while msg starts with "16018", at most 50 times with 200 ms sleeps, because the provider may not be registered yet. It then asserts quote equals "offer-for-amy". It also calls DubboHello to show the SvcReq/SvcRsp path still works next to the new one.